Table cleanup in the starter's integration tests is scattered and inconsistent. PublicClientTest only empties hsmgt_api_system after each of its tests. AuthTest clears two tables before each of its tests. Every test should instead start with empty tables no matter which class ran before it, so results don't depend on test order.

Right now PublicClientTest has an @AfterEach that deletes from hsmgt_api_system, and AuthTest's @BeforeEach deletes from both hsmgt_api_system and hsmgt_api_system_auth before inserting its remote system row. Any other subclass of StarterTestSupport gets no cleanup at all. So whether a test sees leftover rows depends on which class happened to run before it. PublicClientTest also never touches hsmgt_api_system_auth, so rows in that table could leak out of it. StarterTestSupport already has a @BeforeEach that resets the MockWebServer dispatcher and drains unread requests, and that is the natural single place to also wipe both tables.

I'll rename that hook to resetServerAndTables and add both deletes there. After that I can drop PublicClientTest's @AfterEach along with its import, and drop the two deletes from AuthTest. Clearing before each test is better than clearing after, because a test that fails or gets aborted can't leave rows for the next one. JUnit runs superclass @BeforeEach methods before subclass ones, so AuthTest's insertRemoteSystem still runs on empty tables. A useful check is that tests pass in any order, and that AuthTest's row setup still works.